Several classes, BaseServlet among them, set up their log4j logger through a hand-written class-lookup helper. It uses a cached static Class field, a string class name and Class.forName. This is hard to read and breaks if the class is renamed or moved. Each logger should simply be obtained from its own class.

Right now BaseServlet's logger is built from a conditional. It checks the static field class$com$lansadex$portlet$servlet$BaseServlet. If that field is null, it calls class$ with the literal "com.lansadex.portlet.servlet.BaseServlet", and class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the name is hard-coded as a string, moving or renaming the class would silently point at the wrong class or throw at class initialization. The oddly named members add nothing that a class literal does not already give, since BaseServlet.class is resolved by the compiler and cannot go stale.

I replace the whole construct with Logger.getLogger(BaseServlet.class) and delete class$ and the cache field. Before deleting them, I need to confirm nothing else in the class calls class$ or reads that field. The same pattern exists in TestLoaderServlet, MimeType, PortalManager, PortletDigester, PortletRequestDispatcherImpl and PortletContextImpl, under helper names like classForName. The comments there warn that the cache field must have no initializer, which is a trap the class literal removes. I should clean those up the same way, and search the project for other copies. A test only needs to check that each class loads and that its logger's name equals the fully qualified class name.